The background watcher posts its notifications by passing channel ids as bare string literals: "tamadasok", "jelentesek", "epitkezes", "victory" and "game-master". These ids have to match the channels the app actually registers, and nothing ties a typo or a later rename to the registration. The naming is also inconsistent, mixing Hungarian and English. If an id drifts, notifications land on an unregistered channel and quietly fail to show, or show without the user's chosen settings. The watcher should use the same channel identifiers the notification helper defines, so the two cannot get out of step.

Each check in TamadasFigyelo calls Ertesitesek.mutat with a context, a channel id string, a numeric notification id, a title and a body. There are five such calls, for incoming attacks, new reports, an emptied build queue, victory messages and game-master messages. Each one passes its channel as a literal that is typed in place. The numeric ids already follow a scheme: command ids are used directly, reports add JELENTES_ELTOLAS, and the build notice uses EPITES_AZONOSITO. The channel strings have no such shared source.

The real issue is coupling. The channel has to exist with exactly that id, and that is probably done inside Ertesitesek or wherever channels are created. A mismatch is not caught by the compiler. On newer Android versions, posting to a channel that does not exist usually means the notification is dropped without any error. The mix of "victory" and "game-master" next to Hungarian ids hints that these strings were added at different times, which is how drift starts.

I want to reference named constants on Ertesitesek: CSATORNA_TAMADAS, CSATORNA_JELENTES, CSATORNA_EPITKEZES, CSATORNA_GYOZELEM and CSATORNA_JATEKMESTER. Registration and use would then share one definition. I prefer this to private constants in TamadasFigyelo, because that would still leave two places that must agree. I also prefer it to a channel enum parameter, since mutat's signature would then have to change at every caller. The constants need to exist in Ertesitesek, which I still have to check. Their values should stay the same strings used today: "tamadasok", "jelentesek", "epitkezes", "victory" and "game-master". Changing a channel id would orphan the channel the user has already configured and create a fresh one with default settings.

Nothing else in this file changes. The notification ids, the stored-set handling and the texts all stay as they are. Victory and game-master notifications still both use GYOZELEM_ELTOLAS, and this change does not touch that. A useful test asserts that each constant equals the expected string. It should also assert that each constant is among the channels Ertesitesek registers, so a future rename breaks the test instead of silently breaking notifications.